The boolean parameter of `updateNavIcons` in WebViewActivity is named `progress`, yet `false` means a page is loading and `true` means idle. This reads backwards and invites misuse by callers. The parameter name and its doc comment should say what the value actually means, with no change in behaviour.

Today `updateNavIcons(boolean progress)` colours the back and forward icons according to `webView.canGoBack()` and `canGoForward()`. When `!progress`, it sets the refresh button to the `stopcolor` drawable and marks `isLoading = true`. So "progress" being false means a load is in progress, which is the opposite of what the word suggests. Anyone reading a call site like `updateNavIcons(true)` would probably guess it means "loading". The doc comment has to explain the inversion. I'm renaming the parameter to `loaded`, because its polarity then matches the logic already there, and `!loaded` reads naturally as "still loading".

I could flip the meaning and negate the test instead, but that would force every caller to change and risks inverting behaviour somewhere. A rename is purely local: Java callers pass positional arguments, so nothing else needs editing. I still update the doc comment so it refers to `loaded`. Behaviour stays identical. Existing UI checks should still see the stop icon and `isLoading` set when `false` is passed.